Several UI job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading text from a view inside a list row, fetching a list row, and typing into a field by casting to TextView and calling setText. The copies drift apart in form, clutter every test class, and make each new test start by pasting them again. The ticket job test should read a screen's text, a row's text, a row and a typed value through the shared test harness instead, so all job tests read the same way and share one behaviour.

Right now the ticket job test declares three private helpers near the top. text(int id) casts app.view(id) to TextView and returns its text as a String. A static text(View row, int id) does the same after findViewById on a given row. row(int list, int position) casts app.view(list) to RecyclerView and returns getChildAt(position). Fields are filled by casting app.view to TextView inline and calling setText. The wallet, address and shipper-home tests carry the same kinds of helper or inline cast, each written slightly differently, and that duplication is what I want gone.

The cause is simply that the harness object these tests drive, app, and the AppStart class, never offered reading text or typing, so each test grew its own. The shipper-home and address tests already call app.row, so a shared row lookup seems to exist; reading text and typing are what every test keeps reinventing. I move reading a view's text and typing into a field onto the app instance, and reading text from a row onto a static on AppStart, because a row's view does not need the running app, only the view itself. That matches how the other tests are being rewritten in step, so the call sites end up identical across classes.

I could instead keep the private helpers and just make them consistent, or put them in a shared base test class. A base class would force every job test into one hierarchy for a handful of one-liners, and the tests already hold an app field, so putting the behaviour on that object is the lighter path. Keeping private copies is exactly the state I am leaving.

The one place to be careful is row. The private version here returns getChildAt(position), which is the child at that index among currently laid-out views, not necessarily the adapter position. The wallet test keeps its own row helper, documented as scrolling to the position as the user does, so the shared app.row may or may not behave like the plain getChildAt. I need a look at what app.row does; for the ticket test the lists are short and every lookup is at position 0 or 1, so they should be on screen either way, and the assertions on "已开票", "1200.00", "1100.00" and the others should hold. Typing also changes shape: app.type replaces the inline setText on edtEmail, edtAddress and edtMobile, and I should check it does no more than set the text, or at least nothing that changes what the form submits.

Alongside this, the TextView and RecyclerView imports in this file become unused and go. The View import remains; whether anything still needs it here is worth a quick check so no stray import is left. The other job tests drop their copies in the same pass, and any further test using the same private pattern should follow.

No new behaviour is under test, so the check is that every existing test in this class passes unchanged in meaning: the upload flow still reads the recognised code "0350012" and seller, the history filter still reads its status and month, the title edit still sends the typed address, and the apply flow still sends the typed email. If the shared row or type behaved differently from the old helpers, these assertions are where it would show.